On the rainfall screen, the marker for the user's location is tracked through a stored removal closure instead of the marker itself. This makes the state hard to read and gives no direct handle on the current marker. The fragment should hold the marker directly and still replace it cleanly whenever the location updates.

Right now RainfallFragment keeps `userLocationMarkerRemover`, a nullable lambda. When a location with a coordinate arrives and the map fragment exists, it invokes the old remover, adds a new marker through `addMarker`, and then builds a fresh closure around that marker. The result is that the only thing I can do with the marker later is remove it, and the extra indirection hides what is actually being stored. Since `addMarker` already returns a nullable `MapMarker`, I can store that value in a `userLocationMarker` field and call `remove()` on it before adding the replacement.

The behavior should stay as it is. The old marker is removed first, the new one takes the same icon, zIndex and anchor (a centre anchor for default locations), and a null return from `addMarker` simply leaves the field null. A test should confirm that repeated location updates leave exactly one user marker on the map, and that it sits at the newest coordinate.